When a picked image contains no QR code, the scanner shows the "not found" toast, but the background thread doing the scan never finishes and stays blocked forever. Each failed pick leaves one more stuck thread. The message should still appear, the scanner should stay open, and the scan should end.

At present, the no-result branch runs on a worker thread. That thread has no Looper, so the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns, so the worker is parked for good once the toast is up. Nothing ever quits that Looper, which means every failed scan leaks a thread. The success branch, which calls setResult and finish, does not have this problem.

I could keep the Looper and quit it after the Toast, but a Looper on a throwaway thread has no purpose here. Posting the Toast with runOnUiThread shows it on the main thread and lets the worker return at once, and the android.os.Looper import can then go. The test should pick both a non-image file and a plain white PNG that decodes but holds no code. Each pick must show "未发现二维码". After that, the test should wait until no thread is still inside CaptureMergeActivity.scan( and check that the activity is not finishing.